Activity helpers are split across several classes with overlapping jobs and inconsistent names. This screen starts activities and checks the Android 12 version gate through an activity-specific helper. Sibling screens use a separate utility class for the same kinds of checks. Version checks are named after letters in some places and after numbers in others. Every screen in the Bluetooth connect flow should go through one shared app utility for launching activities and for version gates, with version names that state the Android release number. Behaviour for users must stay exactly the same.

Right now CollectorConnectActivity imports app.util.ActivityHelper for two jobs. The first is its static launcher, which puts productModel and isWifi into a Bundle and calls ActivityHelper.startActivity. The second is ActivityHelper.isAtLeastS(), which guards three Bluetooth paths. The first path is the branch that disables the adapter after mFailureCount goes above 2. The second is checkPermissionAndConnect, which asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through RxPermissions. The third is onDisconnected, which calls gatt.disconnect() and gatt.close() only when BLUETOOTH_CONNECT is granted or the device is below Android 12.

The shared utility is util.AppUtil. ScanCollectorActivity already depends on a class named AppUtil, though it comes in from a different package. That class names version checks by number, for example isAndroid13OrAbove, which is becoming isAtLeastAndroid13. The rest of the flow is moving to util.AppUtil with startActivity, finishActivity and isAtLeastAndroid12/13. So here I change the import and call AppUtil.startActivity and AppUtil.isAtLeastAndroid12(). I'm not leaving ActivityHelper as a thin alias. That would keep two names for one check, and that split is what I'm trying to remove.

The semantics have to match exactly. isAtLeastAndroid12 must be true on API 31 and above, just like isAtLeastS. If the bound moves, the BLUETOOTH_CONNECT guards break. On Android 12 and up, calling disable, disconnect or close without the permission would probably throw. On older releases the permission request would be skipped when it shouldn't be, or run when it shouldn't. startActivity must still take (Context/Activity, Class, Bundle) and deliver the extras unchanged. The odd q5 subscribe call on the RxPermissions chain stays as it is; I'm not touching it.

Other files change alongside this. ConfigMainActivity and AbstractActivity switch to util.AppUtil, and finish becomes finishActivity. ScanCollectorActivity moves to the same util.AppUtil and picks up the other renames. Any leftover references to ActivityHelper still need a project-wide search. A test should pin down that isAtLeastAndroid12 flips at API 31, and that the launcher's intent carries productModel and isWifi.